Three failure paths on the add-schools results screen behave badly. If one scroll page fails, because the server returns an error or the reply cannot be parsed, infinite scroll stops for good and nothing tells the user. If saving the chosen schools fails partway through, the database is left open and the user gets no message. Unselecting a school from the chosen list can also leave it still shown as selected in the results. A failed page should show a message and still allow retrying. A failed save should clean up and tell the user. The two lists should stay in sync.

Right now the scroll-loading task, which posts with action "filter", leaves SERVER_RESPONSE as an empty string when the reply is non-2xx or an IOException occurs. In onPostExecute, new JSONObject("") then throws JSONException. The catch block sets isLastPage to true and dismisses the progress dialog. Because isLastPage gates the scroll loader, one bad page permanently disables paging. There is no feedback either, so the list just stops growing. I want this catch to keep paging enabled and show a short "Something went wrong. Please try again later." toast, so the next scroll tries again. The first load still ends paging on a JSON error, and I'll adjust the isLastPage doc comment to say that only the first load does this now.

In all three network tasks, when the response is not successful, we never read or close the body. OkHttp expects every Response to be closed, and an unclosed body probably holds its connection open. In the non-successful branch I'll call response.close() and leave SERVER_RESPONSE empty. That way the current error flow still works. The successful branch already consumes the body through string(), which closes it.

The save task opens dbHelper partway through onPostExecute and walks schoolAddedList inserting rows. The comment near the "active" read already notes the problem: a missing required key throws JSONException. The remaining schools and tests, the DB close, and finish() are then all skipped. Only the dialog is dismissed. I'll track whether open() was actually reached with a local dbOpened flag and close the helper in the catch only in that case. If the parse of the top-level reply fails, for example on the empty string from a failed request, the DB was never opened and must not be closed. I'll also show the same toast so the user knows the save failed, and leave the activity open as it is today. I'm not rolling back rows already inserted. Because isSchoolAvailable skips stored IDs, a retry shouldn't duplicate them.

For deselection, the click handler on the chosen-schools adapter clears Selected and Fav only on matching entries in schoolAddList. The results adapter renders from customAdapter.doSchoolsAddFilter, and those entries are probably not always the same objects, for instance after a filter pass. So the visible row can keep its checked state. I'll run the same matching loop over doSchoolsAddFilter too. Clearing a shared object twice does no harm. I considered rebuilding the filter list from schoolAddList instead, but that would reset whatever search filter the user has applied. I still need to check that the results adapter is notified after this click so the row actually redraws.

There are a few edge cases. The loop has no break on purpose, since several entries can share a SchoolProgramID, so both loops clear every match. It looks up doSchoolsAdded.get(position) inside the loop. That is fine as long as the removal from doSchoolsAdded happens after the loops, which I'll check. The toast depends on the context field being valid in these tasks. It is used as the toast context, so the activity must still be alive when onPostExecute runs.

Tests should cover several cases. A 500 reply on a scroll page should show the toast, leave isLastPage false, and let a later scroll load the next page. A reply whose school object lacks "active" should close the DB, show the toast, and not finish the activity. A malformed top-level reply should not call dbHelper.close(). Unselecting from the chosen list while a filter is active should leave the matching result row showing unselected with Fav cleared.